RechargeActivity has statements that do nothing. Bare getIntent() calls throw away their result, and a new Gson() is built and never used. They clutter the response and error handling and make readers wonder whether something was meant to happen there. Remove them without changing any behaviour.

In onFinish, the method starts with a bare getIntent() whose return value is discarded. Inside the isHttpOK branch, a new Gson() is constructed and dropped before the switch on type. The JSONException and generic Exception handlers in the signing path also each begin with a discarded getIntent(). None of these has an effect the code relies on: getIntent() only returns the activity's intent, and an unreferenced Gson instance is just garbage. So I can delete them outright rather than, say, wiring the Gson into the parsing. The cases already use JSONObject directly, and introducing Gson would change how parsing works.

Elsewhere there is the same kind of cleanup, such as the stray getIntent() in PayResultActivity and the unused Gson in MemberNActivity. I still need to check whether the Gson import in this file is used anywhere else before touching it. There is no new behaviour to test. A check should confirm that the statistics messages, hideAlert and toasts in the catch blocks still fire exactly as before.